The messages test stops at checking that tapping "试卷提醒" starts an activity carrying paperId "501". It never opens the exam paper detail screen that the intent targets. That screen should be launched, shown to load the paper title, and captured as a screenshot, so the whole flow is covered.

At present, O14MessagesTest taps the "试卷提醒" row, takes the next started intent from the shadow of home, and checks only that the paperId extra is "501". After that it goes straight to "学习小助手" on center. Because of this, nothing verifies that the intent really opens the exam paper detail activity, or that the activity can render paper 501. Other steps in the same test launch their targets with start or next and take screenshots, so this step is the odd one out.

I plan to start NQ08_ExamPaperDetailActivity using that same intent. I will then wait with until for seen to find "2016年初级会计实务真题" in the decor view, and save the result with png as "J17_NQ08". Using until instead of a single immediate check handles content that may load asynchronously. The title string probably has to match whatever fixture serves paper 501, so I still need to check that fixture. The assertion should pin down that this title actually appears on screen.